The restart lambdas that re-invoke composables, such as the selectable-row lambda, build their changed mask through a local ChangedBits.shuffleBits helper instead of Compose's own runtime routine. The flags passed on recomposition should come from the Compose runtime, consistently across every such lambda, so they stay in step with what the runtime expects.

In SelectableRowLambda, invoke switches on the variant b. Case 0 calls VaultSelectorRows.selectableRow and any other value calls selectableRowItem. Both pass ChangedBits.shuffleBits(i | 1), so bit 0 is forced on before the mask is remapped. The ChangedBits helper is a separate copy of logic the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Keeping our own copy risks drifting from how the runtime lays out its changed bits. I want to call the runtime function directly rather than patch or reimplement the helper. I keep the `i | 1` argument exactly as it is, so the forced-recompose bit still gets set.

This needs the androidx.compose.runtime.RecomposeScopeImplKt import. The same swap has to happen in the sibling restart lambdas, including the ones that pass a constant 1 or 3073. After that, ChangedBits is probably unused, but that still needs checking. A test should pin down that both branches pass updateChangedFlags(i | 1), and that for a few sample inputs the result equals the runtime function's output.